Test setup for the exam and upload tests is messy. On top of pointing the app's host setting (accmobilepad.host) at the stubs server, many tests also override individual ConfigManager properties such as courseapi, mobileapi and examapi, then save and restore them. All the app's endpoints should reach the stubs server through the single host setting, the way the app's start sets it, so tests stop patching per-API hosts.

Today ExamHosts.gateway points accmobilepad.host at the stubs server. ExamHosts.signIn then also writes the courseapi property into ConfigManager directly, after SignIn.start and before SignIn.login. Other tests repeat this with courseapi, mobileapi (server base plus "/mapi") and examapi. Some save the old values and restore them in an @After. The overrides exist because those hosts probably did not follow the host setting, so requests skipped the stub. This leaves two sources of truth, and leaks when a restore is missing. The cleaner fix is to have the app derive every API host from the one setting, as the start does. Then each test only calls ExamHosts.gateway. I am not adding more overrides to the helper.

In ExamHosts I drop the courseapi line and the ConfigManager import, and reword the javadocs. In the other tests I delete their overrides and restore hooks. FavoriteManagerTest needs ExamHosts.gateway() in place of StubServer.shared(). The "/mapi" path has to come from the derived mobileapi host. Where that derivation lives still needs a look. ChapterListTest runs its own server, so its @AfterClass must point the host back at the shared one. The tests should show that course, mobile and exam requests land on the stub without any per-key property set.